The item adapters pass a view to GlideUtils.setImage through an explicit type witness, holder.<ImageView>getView(...). That forces an ImageView import in each file only for that purpose. Clean up OrderGoodsAdapter and its sibling adapters so the image-loading calls read plainly, with no unneeded imports and no change in behavior.

In OrderGoodsAdapter.setData, the goods image is loaded with GlideUtils.setImage(bean.getImgname(), holder.<ImageView>getView(R.id.iv_goods)). The ImageView import exists only to support that witness. PerfectViewholder.getView is probably a generic method that returns whatever type the caller asks for. Because setImage's second parameter is probably declared as an ImageView, the compiler can infer the type from the argument position, so the explicit witness adds noise and nothing else. I'll drop the witness and the import. The same pattern appears in JyBjAdapter, MoudleAdapter, KsxdAdapter, OrderDetailsGoodsAdapter, ZhqtjAdapter, CjAdapter, RechargePayAdapter and UpPictureAdapter, so I'll clean those up together.

Inference only works where the call has a target type, such as a parameter. A chained call such as holder.<CheckBox>getView(R.id.cb_pay).setChecked(...) in RechargePayAdapter has no target type, so that witness must stay. I still need to check that setImage has only one overload and that it takes ImageView. If another overload exists, the call becomes ambiguous or picks a different method. There is no runtime change to test. A clean build of every touched adapter is the check that matters.